Console messages that contain a ")" before the first "(" crash the handler in the web chrome client. The slice taken between the parentheses ends up with an end index smaller than its start. Command parsing should only pass on the text between the first "(" and the first ")" that follows it, and should skip messages where no ")" follows the "(".

Today onConsoleMessage checks that the message contains both "(" and ")". It then takes the substring from just past the first "(" up to the first ")". Those two indexes are found independently, so a message like "x) PLACE_ORDER(12)" gives an end index that comes before the start. substring then throws StringIndexOutOfBoundsException, and any page log line with a stray ")" before its first "(" brings down the handler. The guard only checks that each character exists, not where they sit.

I'll look up the ")" with indexOf starting from the first "(" position, both in the guard and as the substring end. The search starts at the "(" itself, but that character can't be ")", so in effect it starts just after it. Messages with no ")" after the "(" then skip command handling and return false, the same as messages without parentheses do now. The empty case "PLACE_ORDER()" still gives an empty string. I'll update the comment to say "after it". Tests should cover "PLACE_ORDER(12)" giving "12", "PLACE_ORDER()" giving "", a message with ")" before "(" not throwing, and "PLACE_ORDER(12" not being dispatched.